The data-binding implementation for the product-management bottom bar compares variable and field ids against bare integers: 6 for the listener, 28 for the view model and 0 for a whole-object change. Nothing ties these numbers to the declared binding variables. If the variable set changes and the ids shift, setVariable quietly stops accepting the listener or view model, and change notifications go to the wrong field. I want this class, and the other binding implementations in the app, to refer to variables by name so they stay correct as the layouts evolve. I also want the odd local name for the "(count)" text made readable.

Right now setVariable in this binding checks `6 == variableId` to call setListener and `28 == variableId` to call setViewModel. Any other id leaves variableSet false. The two setters mark their dirty bits (0x8L and 0x10L) and then call notifyPropertyChanged with the same literal 6 or 28. The three LiveData change handlers, for checkedListSize, allChecked and checkedListIsNotEmpty, each treat `fieldId == 0` as a change to the whole value and set bits 0x1L, 0x2L or 0x4L. All of this behaves correctly only while the project's variable ids happen to be those numbers.

That is the weak point. Binding variable ids come from the names declared across the app's layouts. Adding or renaming a variable anywhere can move "listener" or "viewModel" to a different number. When that happens, a caller doing `setVariable(BR.viewModel, vm)` gets false back, the view model is never attached, and the bottom bar stops reacting to selection. Nothing fails at compile time, so the mismatch shows up only at runtime. The project already has a `com.renneno.jiedan.BR` class with named ids (listener, viewModel, item, localNum and others), so the fix is to compare against `BR.listener`, `BR.viewModel` and `BR._all` instead of the literals, and to import BR.

I considered a different route: leaving the numbers in and adding comments that say which variable each one means, or adding a check that asserts the numbers still match. Both still keep two sources of truth that can drift apart. Using the BR constants makes the compiler resolve the value, and referring to a variable that no longer exists becomes a build error. `_all` is probably 0, as it usually is, but I'd rather not assume that and use the constant anyway. While I'm in executeBindings, I'll rename `viewModelCheckedListSizeGetValueStringFormatin` to `viewModelCheckedListSizeGetValueText`. The old name is hard to read, and the value is just `"(" + size + ")"`, which stays exactly the same. The same string still goes to `mboundView2` under the same `0x31L` dirty mask.

The same literals appear in other binding implementations. RecyclerItemMoreProductSearchBindingImpl uses 5/28 and a field id of 7 for localNum. LayoutReturnBottomBindingImpl uses 5 plus field ids 10, 12, 14, 15, 20, 21 and 22 for its price and return-money fields. ActivityNewOrderBindingImpl uses 6/28. They need the same conversion, or the fix is only partial. In the Kotlin ones I'll also tidy up small things while touching them: a clearer alias for TextViewBindingAdapter, `-1L` instead of `(-1).toLong()`, and returning the `mDirtyFlags != 0L` comparison directly. The remaining files that still use literal ids need a look too.

There are a few edge cases. An id that matches nothing must still return false from setVariable, and the else branch keeps that. A field id other than `_all` in the LiveData handlers still falls through to false. The dirty-flag bits and masks are not changed, so rebinding covers the same views as before. Whether each BR constant has the same value as the literal it replaces only affects whether behaviour is identical today. The named version is correct either way.

A test should inflate this binding. It should call setVariable with BR.listener and BR.viewModel and assert that both return true and that the getters return the objects passed in, and that an unrelated id returns false. After pushing a value into checkedListSize and running pending bindings, `mboundView2` should read "(n)". Toggling checkedListIsNotEmpty should flip whether `mboundView3` is enabled. The same setVariable check is worth repeating for the other converted bindings.